Two comments in DynamicOptionSetStructure are wrong or unclear. One says "super.build65" where super.build() is meant. Another says the valid-bits read goes through the builder's getFieldValue(String), which is "not shown". Readers are misled about which method is called, so both comments should state accurately what the code calls.

In the builder, buildOptionSet() casts the result of super.build() to DynamicOptionSetStructure. Its Javadoc explains why the cast holds, but it names "super.build65", which is not a real method and makes the explanation hard to trust. Further down, the option-bit setter reads ValidBits by calling structure.getFieldValue(OptionSet.Fields.ValidBits.getName()). The comment above that call credits the builder's own getFieldValue(String) and then says the method is "not shown". That is wrong about the receiver, which is the structure field, and the note about visibility does not help anyone.

I am only rewording comments. The first becomes super.build(). The second points to structure.getFieldValue(String), which DynamicStructure defines. I still need to check that definition before I rely on that wording. The same kind of reference repair is being made in other files, such as fixing wrong {@link} targets and stray line numbers. Behaviour does not change, so no test is needed beyond a successful compile.